Tapping rewind on the player does not go back in time. It only resumes playback from wherever it is. The rewind icon suggests a ten-second jump back, so users expect to replay the last few seconds. Rewind should move playback back ten seconds and never go before the start.

In handleEvent, SeekCommand.Rewind currently calls playerManager.resume(). That leaves the position unchanged, so the button does nothing useful when the player is already playing. Forward maps to skipToNext, and SeekTo already goes through playerManager.seekTo. So the simplest fix is to reuse seekTo with a position computed from the current playback state. I read the current position from playerManager.playbackStateFlow.value, subtract ten seconds as a Duration, and convert it to whole milliseconds. That matches what seekTo seems to take, since SeekTo passes event.position straight in, though I should confirm the units.

The edge case is being less than ten seconds in. There I clamp with coerceAtLeast(0) so the seek lands at the start and not at a negative offset. I need imports for the seconds extension and the position accessor from app.media2. A test should check a rewind from, say, 25s seeks to 15s, and one from 4s seeks to 0.